Several location types carry a stray numeric suffix: StrategyResult2, MatchRule2, LocationManager2, NetworkClient2, Consumer2, CacheValidator2 and CacheConfig2. These names look like leftovers, hide what each type is for, and make the strategy and cache code harder to read. They should have plain names, and behaviour must stay the same.

In ServerCacheStrategy, execute returns StrategyResult2. Whenever a response carries a country id, the strategy builds a MatchRule2 from countryId, adminId, cityId and "0", turns it to JSON and saves it under "match_rule_info". The suffixes say nothing about the types. Since no unsuffixed type appears in this code, there is probably no name clash forcing them, though that still needs a look. I'm renaming StrategyResult2 to StrategyResult and MatchRule2 to MatchRule. I'm also giving clearer names to related types: LocationEngine, NetworkClient, Consumer and PrecisionValidator. I'm doing this as a plain rename rather than adding type aliases, because aliases would keep both names alive.

Every user must move at once. That covers the LocationStrategy interface, StrategyRunner, StrategyResultFactory, BlockLocationStrategy, the Kotlin strategies, LocationContext.matchRule, SubmitRequest and LocationDispatcher, plus comments that mention the old names. I still need to check that Consumer does not collide with a platform Consumer import. The "match_rule_info" key and the JSON shape stay the same, so stored preferences still read back. A test should check that a country-bearing response still writes the same JSON under that key, and that success and failure results keep their codes.